The app-level data binder mapper's dependency list refers to classes that don't fit. Some are not binder mappers at all (AdInitListener and ActionIds look like a listener and a constants holder), and others point at page, shared and component mappers under packages the sibling mappers no longer use. BaseDataBinderMapper is also imported twice and listed twice. The list needs to name the module mappers the rest of the binding setup actually uses, so the app compiles and every module's layouts resolve through the aggregated mapper.

Right now collectDependencies in AppDataBinderMapper builds a list with capacity 16. It holds DataBinderMapperImpl, the imported app.databinding2.BindingMapper, a fully qualified shared mapper, a run of imported mappers, and then several fully qualified ones. Some entries are unlikely to extend DataBinderMapper: AdInitListener, ActionIds, and ComponentDataBinderMapper from a calendar "init" package. The list mapper, detail mapper and form mapper come from app.feature.pages, which the sibling mappers (BindingMapper, BannerBinderMapper, ModuleBinderMapper, LayoutBinderMapper) have stopped using. BaseDataBinderMapper also appears twice, at index five and again at the end, and its import is duplicated.

I want this list to match the set the sibling mappers now agree on. That set is app.binding2.BindingMapper, app.databinding.mapper.AppBinderMapper, app.databinding.LayoutBinderMapper, app.ui.binding.detail.MultiLayoutBinderMapper, app.redeem.ui.AdRepository (an unclear name, but the siblings list it as a mapper), app.events.api.SupportBinderMapper, and app.binding.mapper.base.LayoutBinderMapper. I also add app.calendar.service.LibraryDataBinderMapper in place of the old calendar entry. I write each of these fully qualified instead of importing it. Several share a simple name: there are two LayoutBinderMapper classes and two BindingMapper classes, and more than one AppDataBinderMapper, the last of which would clash with this class itself. Imports would only create ambiguity. I drop the imports nothing uses any more and keep the single BaseDataBinderMapper import, since one BaseDataBinderMapper entry stays. BytesDecoder and MiscHelper stay imported as they are.

The list still has 16 entries, which matches the capacity. The trailing duplicate becomes the base LayoutBinderMapper. The shape of the graph still needs a look: BannerBinderMapper and ModuleBinderMapper list some of the same mappers, so the traversal should be checked to confirm repeats are harmless. A test should check that the project compiles and that every element of collectDependencies is a DataBinderMapper. It should also confirm that a layout from each contributing module resolves through this mapper.